The consumer that dispatches ranking, end-of-book sharing and emitter actions still calls helpers that no longer match the rest of the code: a static share method with an old argument order, a raw adapter field for the item count, and an unclear emitter type. It should use the same share helper, adapter count and RxJava emitter as the other screens, so it builds and shares the same way everywhere.

Today the ranking branch decides whether to show the empty state by reading `controller.getAdapter().i`, a field whose meaning is unclear. The proper way to ask whether the list is empty is `getItemCount() == 0`. The share branch in the end fragment calls `ShareTextHelper.shareText` statically with link, title, content and image, in that order. The other callers, such as `ActionClickListener`, are moving to `ShareTextHelper.INSTANCE.shareText(context, title, content, link, null)`, so I follow that form here. That means reordering the arguments and no longer passing `shareInfo.img`. The last argument is null, as in `ActionClickListener`, which also stops passing its image URL. The default branch casts `target` to `sa.CreateEmitter`. Casting to `io.reactivex.ObservableEmitter` is the public interface it really relies on, and it still fits the `Emitter` variable, so the import changes with it.

I could wrap the old static calls instead of changing the call sites, but the other callers, such as `ActionClickListener`, are moving to `INSTANCE`, so matching them keeps a single way to share. One edge case matters: swapping title and link by mistake would still compile, since both are strings. A test should pin down that `shareText` gets title, content and link in that order. It should also check that an empty adapter, with an item count of 0, still shows the tab empty state, and that the default branch still emits to an `ObservableEmitter` target.